StatCM's toString reads its timing slots through bare array positions 0 to 4. A reader has to work out which slot holds empty, clone, copy, add or cut. If the slot order ever changes, the printed labels silently stop matching the values. The output should stay the same and be self-describing.

Right now toString indexes stat with the literals 0 through 4 for the empty, clone, copy, add and cut entries, and sums those same literals for the total. It divides each millisecond value by 1000d to print seconds. The class probably already defines named index constants EMPTY, CLONE, COPY, ADD and CUT that other methods use to record times. I still need to confirm they exist and map to 0 through 4 in that order. If they do, using them here keeps this method consistent with the code that writes the slots.

I am not rebuilding the string with a loop over the array. That would lose the per-field labels and tie the output to array order. The labels, separators, seconds conversion and total stay exactly as they are. A test should build a StatCM with a distinct value in each slot. It should assert that each label pairs with the right number, in seconds, and that the total equals their sum.